The product sales report screen has fallen out of step with the reworked data-access layer and the activity context it depends on, so it no longer lines up with the rest of the app. It needs to work against the current API again and still produce the same report: the sales lines for the chosen item and company, the totals block when there are more than 10 lines, and the footer.

Right now the screen builds two cursors with dao.getSalesLines and dao.getSalesTotals, both taking the SalesFilter, the item id and session.getCompanyId(). It then passes session and formatter to the HtmlReportBuilder constructor and calls renderHeader with criteria.getSort1(). Data-access methods are being renamed across the project, as in ScanHelper and ProductsActivity, so these dao names are probably gone. The context now probably exposes the company as company and the number format as numberFormat instead of session and formatter, though I still need to check the base activity. I will call findItemSales and queryItemTotals with company.getCompanyId(), and pass company and numberFormat to the builder. I also need to confirm that the builder's constructor now takes the company object, and that numberFormat formats amounts the same way formatter did. For the header I will use filter.getSort1(). filter is the same criteria object cast to SalesFilter, so this only reads more consistently and changes nothing.

I could add the old method names as aliases in the dao, but that would leave two names for each query. The report logic stays the same. The totals cursor still goes in through setCursor, the columns keep their settings, and the totals block still depends on itemSalesCursor.getCount() > 10. A test should pin that boundary: 11 sales lines render the totals and the footer, and 10 render only the footer, which always comes after the data.